Several small helpers give wrong results, and the existing utility test misses them. The integer square root inside TrigUtil.distance and TrigUtil.sqrt can stop one step away from the true root, so exact squares such as 16, or a distance of 4 along one axis, can come out wrong. The sized-read helpers in GameUtil and GameUtil2 seem to break when a stream returns fewer bytes than asked, which sockets do. Some PacketSender calls seem to leave out their arguments. Each of these should be fixed and covered by the test, so that game maths and network messages stay right.

Both root loops in TrigUtil take a Newton step of the form estimate / constants[3] + squared / (estimate << constants[1]). They stop once two successive estimates differ by at most constants[1], then return the newer one. Splitting the step into two truncated divisions loses precision, and the loose stopping rule stops on a near neighbour rather than on the floor. So the result can be off by one. I plan the textbook step (previous + n / previous) / constants[3]. Started at or above the root, it decreases strictly until it reaches the floor. I loop while the new value is less than the previous one and return previous. That ends the oscillation problem without a tolerance. The existing guard for negative input, which makes sqrt(-5) return 0, stays as it is. I will check small values such as 1 and 16 and exact squares, since these are where an off-by-one shows.

For the sized reads, readSizedBytesFromStream and readStreamBytes probably read the length and then do a single read into the buffer. With a stream that returns one byte per call, the body comes back short. The fix is to loop until the buffer is full, or to use readFully on the DataInputStream. I still need to look at both helpers. For the test, I subclass ByteArrayInputStream so read(byte[], int, int) caps len at one, feed it a length of 2 then 7 and 8, and expect {7, 8} from both helpers.

For the senders, sendStringInt and sendItemListFlagB probably build a PacketBuffer without writing every argument. I need to look at their bodies. With no connection, packets wait in the writer's queue inside GameSettings, so the test can reach that queue with Emulator.field. It checks that the int 5 is the last byte of the first packet. It also checks that the true flag gives a first byte of 1 in the second. That assumes the flag is written first, which I must confirm against the packet layout.

The test method now needs throws Exception, because of the stream reads and reflection.